The user DAO's method names say the opposite of what the methods do. The "delete all" and "clear cache" calls only reset login flags, and the "all" observers return a single flagged user. Logout and login code reads as if it wipes the user table, which misleads anyone maintaining sign-in. I want names and docs that match the behaviour, with no change to what the code does.

Today getAllLive selects the one row with currentUser = 1 and deleted = 0, with LIMIT 1. observeAll does the same for mostRecentlyLoggedInUser. deleteAll runs clearCurrentUserStatement, which is an update rather than a delete, and clearCache runs "UPDATE user SET mostRecentlyLoggedInUser = 0". The view model's getCurrentProfile actually returns the most recent user, and LoginActivity uses it to refill the API URL. DatabaseTasks.refreshCache says it empties the user table, but it only signs the current user out. I'm renaming the four DAO methods after the flag each one touches: getCurrentUser, getMostRecentUser, clearCurrentUser and clearMostRecentUser. I'm also renaming the view model's profile accessor and its field. Adding correctly named methods as aliases would keep the old misleading names around, so I'm renaming instead.

The abstract base class, the UserDao overrides, AuthCallback, LoginActivity, DatabaseTasks and the comments all need updating together. Any other caller of the old names still needs a check. refreshCache keeps its name, but its docs need correcting. The Room test should confirm that clearing the current user leaves the most recent user and the row itself retrievable through findByApiId. It should also confirm that clearing the most recent flag then yields null.